When a check-list is sent from the check-list screen, the GPS track goes with it, and after the server confirms, the whole tracker table is emptied. Any fix recorded while the upload is still running is wiped out with the sent rows, so it is never sent and that part of the route is missing on the server. After a successful send, only the tracker rows that actually went into the payload should be removed. Fixes taken during the upload should stay in the log and go out with the next send.

Right now getJsonTracker walks the tracker table in _id order and builds the JSON. It replaces null coordinates and battery levels with 0, and it tracks the highest _id in a local called max_id that is thrown away afterwards. The send runs on a background thread. On a successful send2 reply it resets the is_edited flags, empties the GPS and orientir tables, and runs a plain DELETE FROM tracker. The location listener keeps writing rows the whole time the request is in flight. So anything inserted between building the payload and getting the reply is deleted without ever being sent.

The fix is to remember how far the payload reached and delete only up to that point. I promote max_id to a field that getJsonTracker resets to 0 and then fills while it reads rows. The send code copies the field into a final local, max_id1, next to to_nestle1, before it starts the thread. The Runnable then runs DELETE FROM tracker WHERE _id<=? with that value. Copying it matters: if another send rebuilds the payload before this reply comes back, the field changes, but each thread must delete only the rows it sent. I use _id instead of a timestamp because _id is the order the payload uses and it only grows for new inserts, while order_date and order_time can repeat or go backwards. If there are no tracker rows, max_id stays 0 and the delete removes nothing, which is correct. I also update the comments that said the tracker table is emptied.

The test should send a check-list, record a new fix while the upload is running, and wait for the "Все данные отправлено." toast. It then checks that exactly one tracker row is left and that the server still got the original fix. The clock has to be moved forward because the listener takes only one fix a minute, and the location needs an elapsed-realtime stamp.